The cloud upload helper misbehaves in several ways. Uploading a file whose path has no extension crashes. Starting a single-file or voice upload without a callback leaves the manager thinking an upload is still running, so later uploads are refused. Very large images can make compression run past valid quality values and crash. A failed write of the compressed image still returns the file path as if it worked. Uploads should work for paths with or without an extension, with or without a callback, and the busy state should always reflect reality.

The object key is built from the target folder, the version name, a timestamp, and the extension of the local file. The extension comes from `substring` at `lastIndexOf(".")`. When the path has no dot, that index is -1 and `substring` throws. I'll check for a negative index first and use an empty suffix in that case, so the key becomes folder, version and timestamp with nothing after. The key stays unique because of the timestamp, so dropping the extension is acceptable.

The busy flag matters more. The `handler` is the only place where `isUpload` goes back to false, in cases 0 and 1. Those messages are sent only when `cloudCallBack != null`. If a caller starts a single upload with a null callback, no message is ever posted and the flag never clears. Each entry point also seems to rely on `isUpload` being set somewhere else; I should confirm that, because I want it set to true at the start of each upload path (single file, voice, and multi-file). Then the guard at the top of each method stops overlapping uploads.

To keep the flag honest, I'll base the "send to handler" decision on whether this is a single-file upload, meaning `mMoreFileCallBack == null`, not on whether a single-file callback exists. The null check then moves into `handleMessage`, so the callback is invoked only if present, while `isUpload = false` always runs. The success branch, the post-success exception path, and `onFailure` all need the same condition, or one of them will leave the flag stuck. The multi-file path keeps its own handling. I haven't confirmed that it also clears `isUpload` when it finishes or fails, so I'll check the case 2 branch and the code around it.

In compression, the loop keeps lowering `options` from 90 while the output is over 1024 KB. The comment says each pass lowers it by 20, so a big enough image would eventually pass a negative quality to `Bitmap.compress`, which rejects it. I'll add `options > 0` to the loop condition. The tradeoff is that a huge image may come out still above 1 MB after the lowest usable quality. That is better than crashing, and the upload can still go ahead.

When writing the compressed bytes to disk throws `FileNotFoundException` or `IOException`, the method currently falls through and returns `file.getAbsolutePath()` for a file that may be missing or truncated. I'll return an empty string from both catch blocks. Callers that pass this result on to upload need a look, so they treat an empty string as a failure and don't try to upload it. With the extension fix, an empty path would at least not crash at key building, but the upload request itself would still fail.

Tests should cover several things. A path with no extension produces a key without a suffix and no exception. A single upload with a null callback clears `isUpload` on both success and failure, so a second upload is then accepted. Starting an upload sets `isUpload` so that a concurrent call is rejected. Compressing a very large bitmap ends without an exception. A write failure returns an empty string.